In the scanner screen, tapping a band that already has the "MevoFit " label gets the label a second time, so the stored name reads "MevoFit MevoFit …". A band saved under its labelled name also shows up again in the scan list as if it were new. Names should be labelled once, and a band already listed or saved under either form of its name should not be added again.

Right now the item click handler in ScannerFragment always prepends "MevoFit " to the WristBand's name before appPreference.addDevice stores it. The same object can be clicked more than once, for example after a failed connection or a second tap. Each click stacks another prefix onto the name. The duplicate check in the device-found loop compares bt.getName() with the incoming deviceName using equalsIgnoreCase only. So a band stored with the prefix never matches the raw advertised name and gets added again. I'll add the prefix only when the name does not already start with "MevoFit ". A null name is still prefixed, as before. In the loop, a name counts as a match if it equals deviceName or "MevoFit " + deviceName, ignoring case.

The check is case-sensitive while the match is not. That mismatch probably doesn't matter, since the prefix we write is always the same. The loop still calls bt.getName() without a null guard, and I'm leaving that as it is. A test should cover three things. A second click must leave the name unchanged. A name that was null should come out as "MevoFit null", as it does now. A scan result whose name equals a stored labelled name minus the prefix should be skipped.